The type we pass around for visual-element logging is called DataSource2, a vague name that tells readers nothing about what it is. It is really a visual element that is already bound and can be logged against, such as a menu node or a dialog element. We want it renamed everywhere it appears so the code reads honestly and new contributors stop mistaking it for a data-loading abstraction. Behaviour must not change.

Right now the reviews list fragment keeps its share-menu element in a field typed DataSource2. It uses that field in onOptionsItemSelected to log a tap through the router, and it builds the child element from the inherited binding in onCreateOptionsMenu. The inherited binding is also declared as DataSource2 in ViewBindingFragment. The name hides what the value is: something that comes out of a builder's build() and is handed to childElement and to router.log. That makes it a bound visual element, not a data source. The comment in the navigation layout manager that equates LoggingContext with DataSource2 shows the name already confuses readers.

I'm doing a pure rename to BoundVisualElement and not adding a wrapper or alias. With a wrapper both names would stay in use and the confusion would remain. The rename reaches the base fragment, PresenterActivity, the dialogs, LighterHelper and the activities that import it, and more files outside these. I will search the project for every remaining DataSource2 reference, including casts and imports. In this fragment the local variable dataSource2 keeps its name, which is fine. Because nothing about behaviour changes, the only test needed is that the project compiles and the existing logging tests still pass.